The empty static stubs in the Game class (beginEvent, clearScene, flushMove, moveUnit, queueEvent, runEvent, trigger and both triggerEvent overloads) use a different layout from the neighbouring closeMenu and endMenu stubs. They have Allman braces, padded parameter lists and blank lines between them. Make this block follow one compact style so it is easier to scan and later diffs stay small.

Right now this stretch of Game mixes two formatting styles. closeMenu and endMenu are written compactly, with the opening brace on the signature line and no blank line between them. The other empty stubs put their braces on separate lines, space out their parameter lists, and are separated by blank lines. Their parameter names (unit, node, event, a, b, c) hint at meanings, but every body is empty, so nothing in these methods backs those meanings up. I want the whole group to look like closeMenu and endMenu. That means same-line braces, no padding inside parentheses, no blank lines between members, and plain positional names a0, a1, a2 that claim nothing the empty bodies can't show.

This is only layout and parameter naming. Every signature keeps its name, static modifier, return type and parameter count and types, so callers and overload resolution stay the same. That includes the two triggerEvent overloads and the three-int trigger. Renaming parameters can't affect callers in Java. The fields mixed in among the stubs, such as eventNode, flags, focusActor and pendingActor, keep their declarations. Nothing else needs to change. A test only has to confirm the class still compiles and existing calls to these stubs behave as before.